The splash screen can hang or crash. When it falls back to stored district data and none is saved, nothing happens and the user is stuck on the splash. When the server sends something that is not JSON, such as an HTML error page, parsing throws and the app crashes. In both cases the user should get an explanatory alert they can dismiss, not a frozen or crashing app.

Right now, in the branch that falls back to `mDataBase.getDistrictsData()`, the splash calls `startActivity()` only when the list is non-empty. An empty list leaves the screen idle with no message. On the response path, a non-error `result` goes straight into `new Gson().fromJson(result, DistrictMainObject.class)`. A malformed or markup reply throws `JsonSyntaxException`, and nothing catches it. For the empty case I want the same `Dialogs.showPositiveAlert` call with request code 1 that the error branch already uses, showing the `no_internet_connect_available` string. Its OK handler should then close the app, but I still need to check that `onDialogButtonClick` does this for code 1.

For parsing, I catch `JsonSyntaxException` narrowly around `fromJson`, show the raw reply in that alert, and return. The existing `districtMainObject != null` check stays for the case where parsing succeeds but yields nothing. I am not adding a "starts with `<`" pre-check here because the catch covers markup and any other invalid text. I am doing the same in the login and diseases screens. Tests should cover three things: a non-JSON reply produces the alert without a crash, an offline start with an empty database shows the no-connection alert, and valid JSON still proceeds as before.